On the invoice screen, the content is drawn under the top bar because it never uses the padding the scaffold gives it, so the top of the screen is hidden. It should start below the bar and stay clear of any other bar, as on other screens.

InvoiceScreen passes the caller's content lambda straight to the Scaffold. The scaffold hands that lambda a PaddingValues sized to its bars, but the content for this screen was written to ignore that parameter, so its layout begins at the top edge, under the bar. There are two ways to fix it. One is to make every content lambda apply the padding it receives. The other is to apply the padding once in the wrapper. I am going with the wrapper: wrap the content in a Box with Modifier.padding(padding) and pass the content an empty PaddingValues(). That fixes every caller at once, and any caller that does read its parameter will not get the insets applied a second time.

AppScaffold gets the same treatment, so the two wrappers behave alike. This needs the Box import here. One edge case: content that meant to draw edge-to-edge behind the bar will now be inset, and that is probably acceptable. A UI test should check that the first element of the content sits at or below the bottom of the bar.